Several views build their layout parameters in code with bare -1 and -2 for width and height. This happens in the home menu view, option panels, dividers and the scratch pad view, among others. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Comments were added next to some of these calls to explain the numbers. The layout code should say what it means on its face, with no change in how anything is sized or drawn, so it is easier to read and review.

In TiHomeMenuView, init builds itemLayoutParams as a ViewGroup.LayoutParams with width -1 and a height of ToastUtils2.dp2px(10). The comment explains that -1 means full width. The pager and indicator code does the same with -1 and -2 for LinearLayout.LayoutParams. So does the inner view that sets each item to 88dp high. These are the framework's values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is only readability: the code needs a comment to explain a number.

I'll swap each literal for the constant on the same LayoutParams class being built. That means ViewGroup.LayoutParams for ViewGroup.LayoutParams, LinearLayout.LayoutParams for LinearLayout.LayoutParams, and FrameLayout.LayoutParams in ScratchFragment. Mixing classes would also compile, because the constants are inherited. Matching them keeps each call consistent. I'll leave the dp2px heights alone. Once the constants carry the meaning, the comments no longer need the "-1 is full width" part. I'll trim them to the sizing intent, such as "Full width; each item is 88dp high", and drop a comment entirely where it only restated the numbers, as in newOptionLayoutParams. The same swap applies to LawFragment, SearchActivity, UniSolutionFragment, CommentDetailActivity and the other call sites. I still need a search for any remaining bare -1 or -2 passed to LayoutParams constructors.

The constants hold the same values as the literals, so layout, measurement and rendering should not change. There is no new logic to test. The build should still compile, and existing UI or screenshot checks should show the same sizes: the pager full width at 100dp, the indicator wrapping its dots at 16dp, and the menu items full width at 88dp.